The fragment container activity crashes when it is launched without a fragment-arguments extra, because it tries to set the in-container flag on a bundle that does not exist. Separately, it attaches the app config extra to every intent a hosted fragment starts, even intents aimed at other apps' activities. Both should be fixed so the activity is robust and only our own activities receive our config.

Right now the activity reads the caller's bundle with getParcelableExtra on "com.quavaren.wallaby.fragmentArgs" and immediately calls putBoolean for the in-container flag. If a caller starts the container without that extra, arguments is null and this throws. The simplest fix is to fall back to a fresh empty Bundle, so the fragment still receives the "fragmentInContainer" flag and setArguments always gets a non-null bundle. A test should launch the container with no fragment args and check that the fragment's arguments contain the flag set to true.

In startActivityFromFragment, the override unconditionally wraps _appConfig into the APP_CONFIG extra, whatever the target. I only want that extra when the intent's explicit component belongs to our package, so I compare intent.getComponent()'s package name with getPackageName(). Implicit intents have a null component and are left untouched, which is probably right because their target is not known in advance. Tests should cover an explicit intent to our own activity (extra present), an explicit intent to another package (extra absent), and an implicit intent (extra absent). The call to super is unchanged in both cases.